The binder registry that the app shares as a single instance is registered under the name `RecordFormatter`. That name says nothing about what the class is. It is a `viewbinding.BinderFactory`: for each view model class, it holds the binder that shows it. Anyone reading the Koin module or the list adapter wiring has to dig into the class to learn this. The class should carry a name that says it is the binder registry. All the places that register, build or look it up should use that name. Behaviour must not change.

In the Koin module, `DependencyModule` registers one singleton definition. Its primary type is `app.records.RecordFormatter`, and `viewbinding.BinderFactory` and `app.binder.BindingKey` are its secondary types. It is built by `ServiceFactoryA(2)` and indexed under both the primary and the secondary types. `RecordFormatter` is only an empty subclass of `BinderFactory`. `RecordFactoryDefinition` fetches it by its primary type to pass into `ContentRecyclerAdapter`. The nearby comments already call it "the binder registry", so the only problem is the class name.

I'll rename the class to `BinderRegistry` and keep it in `app.records`. I could instead drop the subclass and register `BinderFactory` directly. But `BinderFactory` is already a secondary type here, so that would change how the definition is indexed. A plain rename keeps the primary-plus-secondary layout exactly as it is. Every reference has to move together: the primary type in `DependencyModule`, the adapter lookup in `RecordFactoryDefinition`, the constructor call in `ServiceFactoryA`, and the comments in `DependencyModule` and `BinderRegistryService`. If any `koinScope.get` still asks for the old class, it fails at compile time rather than at runtime, so I'll search the rest of the project for the old name too, probably including resources and any reflection-based lookups.

A test should start the module and resolve `BinderRegistry`, `BinderFactory` and `BindingKey`. All three should return the same singleton instance. Building a `ContentRecyclerAdapter` through the factory definition should still succeed.